This web-view activity builds its login form and configures its toolbar through short, unclear names (an `e.q` import, a `q.a_2` builder, and action-bar calls such as `u`, `A`, `v`, `z`). These do not match the public APIs of the HTTP and AndroidX libraries. The code is hard to read and out of step with the other activities. It should use the libraries' documented names, with the same behaviour.

Today the activity keeps its login form fields in a field of type `q.a_2`, imported from `e.q`. In `onCreate` it sets up the support action bar with `u(true)`, `A(false)` and `v(true)`, then installs the tinted back arrow with `z(upArrow)`. The sibling activities are moving to okhttp3's `FormBody.Builder` and the real `ActionBar` methods. I'll follow the same mapping here so the codebase reads consistently:
- `u` becomes `setDisplayHomeAsUpEnabled`.
- `A` becomes `setHomeButtonEnabled`.
- `v` becomes `setDisplayShowCustomEnabled`.
- `z` becomes `setHomeAsUpIndicator`.

The boolean arguments stay as they are, so the toolbar should look and behave the same. Renaming at each call site is clearer than adding a wrapper or alias that keeps the unclear names alive.

Changing the type of `loginParams` is only the start. Wherever this file fills it, those calls probably still use `a(key, value)` and need to become `add`. I also need to check that `SubmitFormTask` accepts a `FormBody.Builder`, since the other activities pass theirs to it. The form keys and values must stay exactly the same, so the server sees an identical request.

A check should confirm three things. The project compiles against the real libraries. The screen shows the white up arrow and the title colour as before. The auto-login request still carries the same fields.